Debug output fires on every translation that has to be fetched from the database and whenever a joining player gets a language assigned for the first time. This clutters the logs with little value. These two paths should run silently, with lookup and language-assignment behaviour unchanged.

Right now TranslationCache.get checks the in-memory map first. On a miss with a database hit, it stores the result in memory and calls plugin.logDebug with a "CACHE-L3" line. PlayerListener.onJoin does the same kind of thing: when no language is stored yet, it calls setLanguage and then logs the player name and chosen language under "LANGUAGE". I'm dropping both calls rather than gating them behind another check. The surrounding if blocks then hold a single statement, so I'll drop the braces. While I'm in these files I'll tighten a few comments: the L3 cache description, the save() comment, and the getLanguage note.

The remaining logic has to stay identical. A miss still queries databaseManager.getTranslation and caches any non-null result. Join still sets the language only when hasLanguage is false. Other callers of logDebug probably need a look in case the helper goes away too. A test should confirm a database hit is cached, a null result is not, and the first join stores a language.